The privacy-setting upload request keeps running after the settings screen asks the presenter to clear its subscriptions. When the user leaves, a late reply can still change the switch item's status and call back into a view that is already gone. Clearing subscriptions should also cancel any pending uploadSecrecy request, the same way it cancels the two load requests.

Today the presenter registers the location-switch update and the private-settings fetch in compositeSubscription, and clearSubscriptions acts only on that container. In uploadSecrecy, the chain built from SecrecyViewModel.uploadSecrecy(context, status, switchType) ends with the DefaultSubscriber labelled "getUploadSecrecyByServer". The result of that call is thrown away, so nothing can reach it later. After clearSubscriptions, a successful reply still changes the status on the switchItem and then tells the SettingsCallback. A reply with the one special error code still shows a toast. Both can happen after the screen has gone.

The smallest fix follows the pattern the other two requests probably already use. I wrap the whole chain in compositeSubscription.a(...) so the returned subscription is tracked and clearSubscriptions releases it with the others. One caveat is that uploadSecrecy returns early at the top in some cases. I need to check whether compositeSubscription can be null when execution gets past that guard. clearSubscriptions null-checks the container, which suggests it may not always be set. I also need to know whether clearing it leaves it unusable, which would make later uploads fail quietly. The class comment and the clearSubscriptions doc both say uploadSecrecy is not affected, so both need rewording. A test should start an upload, call clearSubscriptions before the reply arrives, and check that the switch status is unchanged and the callback is never called.